ContactPersonPositions.equals is not symmetric. A position with a null id and caption "Sales" counts as equal to one with id 5 and caption "Sales", but not the other way round. Equality should agree in both directions so sets, maps and lookups behave consistently.

Right now equals lets the receiver's own id pick the rule. With an id set, it compares only ids, so anything with a null id on the other side fails. With a null id, it compares only captions and never looks at that.id. So an unsaved "Sales" equals a loaded id-5 "Sales", yet the loaded one does not equal the unsaved one. That breaks the symmetry contract, and collection behaviour then depends on argument order. The simplest symmetric rule is to compare captions only when both sides have no id. The other option, letting the id side fall back to captions, would blur identity between different saved records that share a caption.

Caption-only instances still match each other, and null captions still match null captions. The id branch is unchanged. I probably need to check that hashCode stays consistent with this rule. ArticleUnits has the same asymmetry, and its comment and Javadoc need the same fix. Tests should assert both directions for null-id versus id-set pairs.